Kits now have to run initialize once before their first setup, because initialize makes what setup reads. The OVP kit's initialize reads its storage, which today is only created during setup, so the kit cannot start in that order. It should start cleanly and reach ready.

Today the OVP kit's setup chain applies the config with KitCallable2 step 0 and then runs KitCallable step 3, which creates the storage. After that it runs steps 2 and 1 and the remaining config step. initialize reads storage.getLocation() right away, records the location through KitCallbacks 21, and then runs step 0 and KitAction 1. That only worked because setup came first. In the base class, start now runs initialize once, guarded by a flag, and then setup or initializeOffline. With that order, storage would still be null when initialize assembles its chain.

I move step 3 out of setup and into the head of initialize. I wrap the getLocation call in Completable.defer, because the storage field is read when the chain is built, before step 3 has run. The other option is to keep step 3 in setup and re-read the storage there. That would fight the base class contract, which now says initialize makes what setup reads.

One edge case needs care. Because initialize runs only once, later setups no longer recreate the storage. I need to confirm that steps 2 and 1 do not expect a fresh instance on each setup. Any path that calls setup without going through start also needs a look. A test should start the kit and check that it reaches ready with the location read. It should then start the kit a second time with a new config and check that the storage is not rebuilt.